Moving the filter strength slider only works for three filter variants, and which one applies is picked by a magic number given to the shared callback object. Adding another adjustable filter means another number and another cast, and a wrong number fails only at runtime with a cast error. Handling of a value set while a filter is not ready also differs by variant. I want every adjustable filter to accept a slider value the same way. The value should always be kept and take effect once the filter is ready.

Right now `CallbackDispatcher.onValueChanged` switches on `kind`. A value of 5 casts `owner` to `FilterAdjustView.Adjusters.ScalarAdjuster`, 6 casts it to `BlendAdjuster`, and anything else is treated as an `OptionalAdjuster`. Each branch reaches into the adjuster's `filter`, writes `value` directly and calls `setFloat(valueLocation, f2)`. Only the optional branch checks `enabled` first and skips the uniform write when the filter is off. `kind` means something for this one callback only. Every other callback ignores it and casts `owner` to a fixed type, and the class comment says so.

This duplicates the same store-then-upload logic three times, and it leaks filter internals (`value`, `valueLocation`, `enabled`) into a general callback class. The default branch is a catch-all, so an adjuster created with the wrong `kind` is not rejected cleanly. It hits a `ClassCastException` on the first slider move. The scalar and blend branches also call `setFloat` unconditionally. Only the optional filter has any guard. That treatment does not match, and it probably should be one rule owned by the filter.

The existing code suggests adding a fourth case. That would keep the numbering scheme and the field poking. Instead I am moving the behaviour into the filters. Each adjustable filter exposes a single `setAdjustValue` through a `FilterUtils.AdjustableFilter` type. It stores the value and pushes it to the shader only when it can, so the value is in place once the program is built. `onValueChanged` then becomes one cast on `owner` and one call, with no branch on `kind`. Because of this the dispatcher no longer needs to implement `FilterAdjustView.OnValueChangeListener`. It also no longer needs the `ScalarFilter`, `BlendScalarFilter`, `OptionalScalarFilter` or `FilterAdjustView` imports, and `onValueChanged` drops its `@Override`. The `PanelAdapter.Listener` interface and its import come out as well. I still need to check that no caller registers the dispatcher as either listener, and that `PanelAdapter`'s methods are handled elsewhere. The javadoc on `kind` and the class comment need rewording so they no longer claim that `onValueChanged` reads `kind`.

Elsewhere, the three filter classes need to implement the new method with their current semantics. The optional filter must still skip the GPU write while disabled but keep the value. Scalar and blend filters must not write to an unbuilt program. Wherever a dispatcher is constructed with kind 5, 6 or the default for slider use, the code now has to pass the filter itself as `owner`, not the adjuster wrapper. Otherwise the new cast fails. Those construction sites, and `FilterAdjustView`'s listener wiring, still need a look.

Tests should pin down a few things. Setting a value on each filter type stores it. A disabled optional filter does not issue the uniform write, but it applies the stored value once enabled. A value set before program initialisation is present once the program is built. A dispatcher built around any adjustable filter forwards `onValueChanged` to that filter regardless of its `kind`.